The help/home list adapter, and the fragment that prunes app cards from its data, identify card kinds by bare integers: 0, 2, 3, 4, 5, 6, 7. Nothing in the code says what each number means. The same numbers are repeated in layout registration, the bind switch, the category lookup and the fragment's removal loop. Someone adding or renumbering a card type has to find every copy by hand, and a mismatch fails silently. I want each card kind referred to by one shared, named identity wherever it is registered or checked. The runtime behaviour of the list must not change.

Today the adapter's constructor registers layouts with addItemType under literal numbers. Generic help cards use 0, the banner image uses 2, the category header 3, the main header 4, the spacer 5, a single AOTA app preview 6 and the app-list row 7. The comment notes that nothing is registered for 1. The convert switch then branches on the same literals. categoryPosition compares getItemType() against 3 to find a category header by title. In NewMainFragment, the loop that strips app cards tests for 6 or 7. So the meaning of each number lives in four separate places, and only the layout names hint at what they stand for.

The cause is simply that no single definition of the card kinds exists. Each entity's getItemType() presumably returns one of these numbers from its own class. The adapter and fragment then have to agree with those values by convention alone. If someone renumbers a type in one place, the adapter either inflates the wrong layout or the fragment stops removing app cards. Nothing at compile time catches it.

I'll use named int constants in a CardType holder in the card model package, next to CardBase and CardCategoryHeader. The alternative would be a Java enum. But BaseMultiItemQuickAdapter.addItemType takes an int, and MultiItemEntity.getItemType() returns one. The switch in convert also needs compile-time constants for its case labels. Static final ints satisfy all three without conversions and keep the existing numeric values. A sorted array or ordinal mapping would add a translation layer for no gain. The values must stay exactly 0, 2, 3, 4, 5, 6 and 7. Any existing entity that returns a literal keeps matching, and the gap at 1 stays as it is.

Edge cases are mostly about not drifting. Type 5, the spacer, has no case in the switch today. It only needs its layout registered, so I keep it registration-only. The categoryPosition check still pairs the type comparison with an instanceof CardCategoryHeader test, and I leave that intact. The case for type 4 still uses its brace-scoped block. The CardBase title and description binding before the switch is unrelated to the constants.

Beyond this adapter, NewMainFragment needs the same substitution in its iterator that removes app entries, plus the import. The entity classes that return these numbers from getItemType() probably also hard-code them. They still need a look, and should ideally move to the same constants so the definition really is singular. I would grep for getItemType and addItemType across the project. The CardType holder itself has to exist with these names and values, or the two files won't compile.

A test should pin down that each constant keeps its current integer value, since persisted or literal returns may depend on it. It should also check that a CardCategoryHeader yields an itemType equal to CARD_TYPE_CATEGORY_HEADER, so categoryPosition finds it by title. A fragment-level check should confirm that CardApp and CardApps entries are removed while other cards survive. Rendering each type through the adapter and checking the inflated layout would confirm that registration is unchanged.